The splash screen depends on a helper whose class is called `a_2` and whose methods are just `a()` and `b()`. The field that holds it is named `creditScheduler`, but all the screen does with it is read a stored sponsor/referral ID to prefill the refer ID box and tell it when a fresh registration has finished. Nobody reading this code can tell what the helper does. Please give the helper, its two methods and the field names that say what they do, without changing any behaviour, so the registration flow can be maintained safely.

Today `SplashActivityNew` keeps a `com.renrania.a_2` in a field called `creditScheduler`. It is created in `startSplashAnimation`. Its `b()` result, when not null, fills `referIdEdit`. `bindViews` runs the same check, guarded by a null test on the field, because it runs before the object exists. In the launch path, `a()` is called only when `from` equals "register" ignoring case, so a fresh registration triggers it and a normal login does not. The name "credit scheduler" fits none of this. The object behaves like storage for a referral ID that is told when registration happens, and single-letter method names hide even that.

I plan a pure rename. The class becomes `com.renrania.ReferralStore`, `b()` becomes `getReferId()`, `a()` becomes `markRegistered()`, and the field becomes `referralStore`. I could leave the class alone and only add comments at the call sites, and the existing comments already half do that. But the call sites would still read `a()` and `b()`, and every other user of the class would stay cryptic. Renaming the type fixes this for every caller. The comment above `startSplashAnimation` and the two inline comments get reworded to match.

The class rename reaches past this file. The class itself and anything else that constructs it or calls `a()` or `b()` need updating in the same change. I still need to look for other references, including any keep rules or reflection that might name the old class by string. The order of operations stays exactly as it is: the null guard in `bindViews` remains because that method still runs before the store is created, and `markRegistered()` stays behind both the "register" check and the null check. Nothing in the logic changes, only names and comments.

Since behaviour should be identical, a test should check two things. First, a stored referral ID still prefills the refer ID field after the splash animation starts. Second, `markRegistered()` is called after a registration and not after a plain login. A build that compiles with no leftover references to the old names is the main check.